The main-screen test checks the conversation list but never exercises the system-message entry. Tapping it should open the system message list and show system notices. Nothing today guards that wiring, so a broken click handler or a wrong extra would go unnoticed.

MainActivityTest already drives the first tab. It asserts that a chat row shows the peer's name, the last message and the unread badge. The ll_msg_system view sits on the same screen, but no test clicks it. Its handler is supposed to start MsgSystemListActivity with an int extra "type" that picks which kind of notice to list. I think the system kind is 2. I should confirm that value in the handler before I pin it.

The cheapest way to cover this is to extend the existing test after the row assertions, since the activity is already set up and logged in there. I'll perform a click on ll_msg_system and take the next started intent from Robolectric's shadow. Then I'll assert two things: the component class name, and getIntExtra("type", 0) equals 2. The default of 0 matters, because a missing extra then fails the test instead of passing by accident. Only the MsgSystemListActivity import is new.